On the phone-number (MDN) entry screen, OK turns on whenever the formatted text reaches 12 characters. That is true even when the dashes are in the wrong places or non-digits slip in. It should unlock only for a real 10-digit number formatted as 3-3-4. Also, an error dialog still open when the screen is destroyed should not be left behind.

Right now the text watcher inserts a dash once the input reaches certain lengths and copies the formatted text into temp. It enables save only when temp.length() == 12. onClick later takes the digits out of temp by dropping the characters at index 3 and 7, so it assumes the dashes sit exactly there. A length check cannot promise that. Pasted text, edits in the middle, or deletions that shift the inserted dashes can give twelve characters with the dashes in the wrong spots or with letters in them. The number saved would then be garbage. I'll check temp against the pattern \d{3}-\d{3}-\d{4} instead. That one test pins down the length, where the dashes are, and that everything else is a digit, so it matches what onClick expects. I'll fix the comment to say so.

Separately, onDestroy calls Kiwi.onDestroy but never closes mErrorAlert. If the dialog is showing while the activity is destroyed, the window probably leaks. I'll dismiss it when it isn't null. Tests should check that "555-123-4567" enables OK, while "5551234567xx", "55-5123-4567" and 12-character strings containing letters keep it disabled.